In the dynamic feed adapter, `share()` names its second parameter `position`. Callers pass a dynamic's id, and that value goes on to `shareTopic`. The name makes a reader think a list index is being sent to the server. It should say what it carries, so nobody later "fixes" a caller by passing the adapter position.

Today `AllDynamicAdapter.share(obj, position)` builds the share-info request from `obj.topicId`. Once a target is picked, it bumps `topicShareCount` locally and calls `ApiRepository.shareTopic(topicId, position)`. The click listener's doc comment says the dynamic's id goes in as that `position` argument, so the value is an id, not an index. The parameter name is simply wrong. That matters because this adapter also deals in real positions through `dataPosition(holder.adapterPosition)`, so the two are easy to confuse.

I'll rename the parameter to `dynamicId` and pass it unchanged to `shareTopic`. Behaviour stays the same: same request, same local count bump, same ignored failures. Kotlin callers that use named arguments with `position =` would break, so I should grep for those. The listener's comment needs its wording updated to the new name. The rename needs no new test. An existing test, if any, should still check that the dynamic's id, not the row index, reaches `shareTopic`.